When a caller is blocked in getPoolConnection and gets woken while no connection is free, it can come back with nothing instead of waiting on. A caller blocked across stop() can get a closed connection. Both should end with a connection that answers queries.

Today the waiting path in the pool returns null after a wake-up that does not free a slot. stop() closes every physical connection but leaves the entries in poolingList, so a waiter released by stop() can be handed one of those closed wrappers. The existing test even asserts that the waiter's connection isClosed(). Its other check, assertFalse(waiter.isDone()) just after startWaiting, only proves the thread has not finished yet, which is weak. In the pool I make the post-wait path retry getPoolPeaceConnection instead of returning null. I clear poolingList in stop() so a retry builds fresh connections rather than reusing closed ones. I also make thread volatile and getActiveConnections synchronized, since both are read across threads.

The test should pin the real behaviour. With no connection free, I call notifyAll on the pool myself and then require waiter.get(500 ms) to time out. After first.close() the waiter must get a connection that returns 42. After stop() the physical connection is closed, but the waiter's connection must still run the query and return 42. That needs a TimeoutException import.